The Mine tab's red-dot indicator has no test showing that it tracks the red-dot state. When the app has an unread notice, the dot on the fourth bottom tab should be visible. Once the notice is marked read and the state refreshes, the dot should disappear. Without coverage, a regression in this wiring could ship unnoticed. A Robolectric test in the Mine tab suite should pin this down.

RedDotManager is a singleton. It exposes redDotFlag and readFlag fields and an onEventResume hook, and the bottom tab layout in MainActivity presumably reads these to decide whether the Mine tab's iv_bottom_tab_right_top badge shows. How that is wired still needs a look. The likely route is an RxEvent or a listener that the tab layout registers. I only observe the outcome. Setting redDotFlag to 1 and readFlag to 0 before building the activity should make the dot on child 3 of main_bottom_tabs VISIBLE. Flipping readFlag to 1 and calling onEventResume should then make it GONE.

I drive the manager directly instead of faking a network response. The other tests in this class already go through real components, and the manager is the single source of truth the tab consults. Because the singleton outlives each test, I reset both flags in a finally block so later tests don't start with a lit dot. The test should check exact visibility constants, not just "not visible", and it should also cover the transition inside a live activity, not only the initial render.